On the home work bench, lists that grow past one row get cut off. With four enabled menu tiles the "更多" (more) tile should wrap onto a second row, and with two corporate policies the second policy should show, but these second rows are clipped or hidden instead of drawn whole. The swipe-to-refresh on the page also has to start a refresh when the user pulls down from the top. Users need to reach every tile and every policy, and to refresh the bench, so both must work, and the home-page test should cover them.

The home-page test answers `mobile/home/resList` with only two tiles (请假 and 加班) and `mobileV16/searchCorpPolicy` with one policy. With that little data everything fits on one row, so it never checks what happens when the menu grid or the policy list needs a second row. The refresh step calls the `SwipeRefreshLayout` listener directly through its `mListener` field. That skips the question a real pull depends on: whether the layout thinks its child can still scroll up. If the child says it can, a finger pull never reaches the refresh.

I want the data to force the bad cases. Four tiles (adding M10010 离职 and M10024 出差) should push the "更多" tile past the fourth position onto a second row of `index_recycleView_menu`. A second policy, 差旅报销制度, gives `index_policy_recyclerView` a second row. Then I assert with `showsWhole` on each container that "更多" and the second policy are drawn fully inside their lists, not just present in the view tree. `texts(index)` alone would pass even when a row is clipped by a fixed or wrapped height inside a scrolling parent, which is probably the cause here. The same whole-visibility check is going into the all-apps, festival, points and leave tests, so the home page should use it the same way.

For the refresh, I keep calling the listener, because driving a real touch gesture in Robolectric is fragile. Before that call I assert that `pull.canChildScrollUp()` is false while the page sits at its top. That pins the condition a real pull needs without simulating the drag. It also catches a nested scrolling child that wrongly reports it can scroll.

Some edge cases need care. The first `waitUntil` still looks only for the original texts and the "0" shown for the empty 调休 count, so adding tiles and a policy must not upset those checks. The `isUp` form field on the policy request stays "false". After the refresh, the answer drops back to the single 团队 tile, and the test still expects 请假 to disappear. The layout fixes needed to make these assertions pass probably live in the index layouts and adapters, so those still need a look. I also need `assertFalse` imported for the new scroll check.